Several activities call ImmersionBar's keyboardMode with the bare number 16. It is unclear which soft-input behaviour that number picks, so readers have to look it up. The calls should state the intended keyboard mode by name, and behaviour must stay exactly the same.

In initView, the ImmersionBar chain in VideoRemoveWMActivity ends with keyboardMode(16). The same literal appears in MainActivity, ProduceActivity, PreviewActivity, CreaterActivity, PuzzleActivity, VideoCompressActivity, AboutActivity, WorkDetailsActivity, SetActivity, UserInfoActivity and probably a few more. The value 16 is Android's SOFT_INPUT_ADJUST_RESIZE soft-input flag, and it means the window resizes when the keyboard appears. I'll replace each literal with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and add the android.view.WindowManager import where a file lacks it. The constant's value is 16, so nothing changes at runtime.

I could add a shared constant in BaseActivity or BaseToolsActivity instead. But the framework already names this value, so a local alias would just add another thing to trace. The risk here is consistency, not behaviour: a literal left in one activity would still compile. A project-wide search for keyboardMode(16) should come back empty. There is nothing to unit test beyond the build succeeding and the keyboard still resizing the layout.